Null checks across the codebase go through unclear helpers on `maybeSignIn`: `read` for parameters and `RemoteActionCompatParcelizer` for values. Readers can't tell which check is which, and stack traces are hard to follow. In the image folder result handler and related classes, these checks should use the standard Kotlin null-check intrinsics. Behaviour should stay the same, but the intent should be obvious.

In `handleResult`, the incoming `ActivityResult` is checked with `maybeSignIn.read(activityResult, "")`. Later, the first list element and the path from `getPath()` are checked with `maybeSignIn.RemoteActionCompatParcelizer`. The same two names show up in the vote mapper, the map key filter, the bounds provider, the ringer-mode view model, the special message parser and the delimited sequence. From how they are called, `read` seems to be the parameter check and `RemoteActionCompatParcelizer` the plain not-null check, with or without a message. Nothing in the name says so.

My plan is a direct swap. `read` becomes `Intrinsics.checkNotNullParameter`, `RemoteActionCompatParcelizer` becomes `Intrinsics.checkNotNull`, and each file imports `kotlin.jvm.internal.Intrinsics`. I keep the call sites, argument order and the empty message strings as they are. I could write inline `if (x == null) throw`, but that would spread ad hoc checks everywhere. It would also probably change the exception type callers and tests see. The intrinsics are the standard form.

One thing needs a look: whether the exception types match. `checkNotNullParameter` probably throws NullPointerException. Before removing any wrapper, I need to check what the old helpers throw and whether anything still calls them.

A test should cover three cases: a non-OK result code, missing extras, and a list whose first element is a `MultiPhotoSelectModel`. In that last case the path should reach `resultTarget`. There should also be a check that a null path still throws.